The auto-rolling banner stops advancing when a user drags it but releases it on the same page. It should resume rolling after any drag. Separately, a recycled banner item with no data still shows the previous cover and still responds to taps, and that needs fixing too.

In onPageScrollStateChanged, SCROLL_STATE_DRAGGING removes the pending MESSAGE from mHandler. According to the comment, a new advance is queued only when a page is selected. If the user drags and lets go without changing page, no selection happens, so nothing requeues the message and the banner stays still for good. I don't want to rely on page selection. I'll requeue on SCROLL_STATE_IDLE instead, removing any pending MESSAGE first so there are never two. I'll do this only when fullRec is non-null, since rolling makes no sense without data. The selection path probably still queues its own message, and the remove-before-send step keeps this from doubling up. I still need to check that.

In the item binder, a null data leaves the recycled view unchanged: it keeps the old cover and click listener. I'll reset it to default_banner and clear the listener. Tests should cover two things. A drag released on the same page must advance after interval. A null-data bind must show the placeholder and must not handle clicks.